Today the offline map list for the BB570 is always fetched from a fixed, hard-coded address. That makes it impossible to point the app at a different map back-end, for example a local test server. The app should read a stored map-list address when one is set, and otherwise keep using the current default address.

Right now getMapList passes one hard-wired absolute URL to execute, with no parameters. The course_ calls are different: they get their site root from BikeWebSiteHelper. So nothing can redirect the map list. The map screen test has to list maps from a back-end it starts itself, and it has no way to make the app fetch from it.

I'll read a "mapListAddress" string through MmkvUtil.decodeString. If StringUtil.isEmpty says it is blank or missing, I fall back to the existing URL, so behaviour stays the same when the key is unset. I'm not routing this through BikeWebSiteHelper, because that would change the path and the host for everyone. The stored value is a full absolute address, not a root, and I'll update the comment to say so.

The test should store the server's GetMapList address under that key and check two things. The published maps should appear against what the device already holds. A map the device lacks should be sent to it with that server's download URL.